The adapters and custom views look up their required child views through a project-local helper, app.util.ViewBinder. Doing the same job as the standard androidx ViewBindings lookup is needless duplication. Every caller should use the standard library helper instead, and the fail-fast behaviour must stay: a missing view still throws an exception that names its resource.

In UserListAdapter, onCreateViewHolder inflates item_user and finds R.id.identifier through ViewBinder.findChildViewById. If that lookup returns null, it throws a NullPointerException built from the resource name. The same pattern repeats in VaccineAdapter, KidsAdapter, both KidListAdapter classes and SimpleActionBar. SimpleActionBar calls ViewBinder.requireView, but it still null-checks every result, so that method probably also returns null rather than throwing. That needs a look to confirm. androidx.viewbinding.ViewBindings.findChildViewById does this lookup and returns null when the view is missing. I can therefore swap both the import and the call without touching the null-check and message logic around it.

I am not changing the hand-written error handling in this pass. That keeps each edit to an import plus its lookup calls. Once nothing references app.util.ViewBinder, it may be removable, but I'll search for remaining users first. The androidx viewbinding dependency must be on the classpath. A test should inflate a layout missing the identifier and assert that the NullPointerException message contains the resource name.